Screens that do the same bank-card lookup or save reach it through different ApiClient constants, such as BANK_NAME_QUERY, BANK_NAME_QUERY_PATH, BANK_INFO, BANK_CARD_URL and ADDRESS_QUERY_URL. This makes shared endpoints hard to spot and keep consistent. Each endpoint should have one clearly named constant that every caller uses.

In ChangeBankCardActivity, the bank-name lookup appends the card number to ApiClient.BANK_NAME_QUERY. The save posts to ApiClient.ADD_BANK_CARD. Other screens make the same card-info query through their own constants: BANK_NAME_QUERY_PATH, BANK_INFO, BANK_CARD_URL, and ADDRESS_QUERY_URL, which is a misleading name. AddBankCardActivity binds a card with BANK_CARD_BIND_PATH. Probably these are aliases of a few real endpoints, so I am moving every caller onto one camelCase name per endpoint: getBankcardInfoUrl for the lookup and saveBankCardUrl for saving. Keeping the old upper-case names as aliases would leave the split in place, so I am replacing them outright.

I need to check that each old constant and its new name resolve to the same path in ApiClient. For this file that means BANK_NAME_QUERY against getBankcardInfoUrl and ADD_BANK_CARD against saveBankCardUrl. Both still need a look there before I rely on them matching. The card number is still appended directly, and the blank-card early return stays as it is. The other callers, such as the help center and sign-up detail screens, move to the new names at the same time. A simple test should confirm each request URL is unchanged for a sample card number.